The response-handling code compares the server's result code against a bare literal 200 in several places, including every dealResponse variant in CarBaseLogic. The same meaning is spelled out as a raw number over and over, so a reader can't tell whether it is the server's "common OK" code or an HTTP status. Nothing makes it possible to find all uses together. The success check should name the shared application result code instead, with no change in behaviour.

Right now dealResponseAtResponse and the three dealResponse overloads in CarBaseLogic each treat a SUCCESS event as success when result is null or result.code equals 200. Anything else sends the failure message id. The failure payload is data in dealResponseAtResponse and result in the first dealResponse; the other two overloads still need a look. The literal 200 carries no meaning of its own. It is the server's generic OK code in the Result envelope, not an HTTP status, yet it looks exactly like one.

I plan to compare against ErrorMsg.ERROR_COMMON_OK from the common package in all four methods and add the import. I'd rather do that than reach for HttpURLConnection.HTTP_OK. That constant is right only where a real HTTP response code is checked, such as the start-page download in SysLogic. Using it here would blur the two ideas again. The same swap belongs in ExpireMgr, UserLogic, SysLogic's start-page callback and UpgradeCfgMgr, and 650 in CarBaseRequest becomes the session-not-exist constant. Otherwise the codebase ends up with mixed styles.

The null-result edge case keeps its meaning: null still counts as success. That holds as long as ERROR_COMMON_OK really equals 200, which I need to confirm in ErrorMsg, because a different value would quietly turn successes into failures. A test should give each dealResponse variant a SUCCESS event with code 200, a null result and a non-200 code. It should check which message id goes out and that the failure payload is unchanged.